Loading user info always reports success. The task sets the success result right after starting the request, whether or not the request works, and the callback never sets a result itself. A failed request can therefore end up marked as successful. The result should read success only when the response has actually arrived and been handled. Errors should stay reported as errors.

Right now requestUserInfo in UserInfoTask builds a UserInfoRequest, attaches a UserInfoCallback, calls start, and then sets result to a success ServiceException. That runs after start returns, regardless of what happens to the request. If the request is asynchronous, success is set before the response has come back, and a later failure may or may not overwrite it. If anything reads result in between, it sees success too early. The callback's success path stores the phone number in AccountSettings and clears owner.loading, but it never touches owner.result.

I'll move the success assignment into the callback's success handler, just before loading is cleared. That way result and loading change together, once the data has been handled. The error path should keep whatever error it sets; that still needs a look. UserInfoTask then no longer needs the ServiceException import, and its comment should say where success now comes from. A test should check that result is success only after the callback has completed. It should also check that a failed request leaves an error in result.